The help list breaks when the server sends item ids as 32-character hexadecimal strings instead of numbers. The client should accept these ids and still show the help titles, so users see the list rather than an error or an empty screen.

The server answers the help list request with ids like "2eb30d4fe1804bb7b2af71812ab2d432". The existing tests only cover the request URL (tgt, limit and offset) and the failure reply "暂无帮助信息". Nothing pins down a successful reply, and the id model probably assumes a numeric id, so a hex id likely fails to parse. The fix is to treat the id as an opaque string end to end and not try to coerce it into a number. The server owns that value, and the client only needs to pass it back when it asks for details.

I add a success case to HelpPresenterServerTest that uses a real-looking hex id and a Chinese title. Through ask, it should report true, a null message, and the title "围观次数公式？". That pins down the parse behaviour in place. The failure case should still produce its message unchanged. Any code that later uses the help id to fetch a detail probably needs a check to confirm it also keeps the id as a string.